The derailleur ignores its own display toggle. It only appears or disappears with the chain toggle, so turning the DERAILLEUR option off still leaves it drawn. Each toggle should control its own part: hiding the derailleur should leave the chain visible, and a belt should never show a derailleur.

In the drawing routine `derOn` is computed as `chainOn && myChain.isDerSelected()`. `chainOn` depends on `myChain.dispT.isShown()` and on the drivetrain not being a belt. So the derailleur is tied to the chain's display toggle, and `myChain.dispD` is never consulted there. That is why switching off the DERAILLEUR toggle has no effect, and why hiding the chain also hides the derailleur.

I want `derOn` to stand on its own: `!belt && myChain.dispD.isShown() && myChain.isDerSelected()`. Keeping `!belt` preserves the rule that a belt is drawn alone. I keep it as an explicit term rather than going through `chainOn`, which would drag the chain toggle back in. The test should extend the belt-or-chain case. With CHAIN selected and `dispD` off, the chain colour (index 56) must still be drawn and the derailleur colour (23) must not. The toggle should then be restored so later checks aren't affected.